The profile task page's mediaStreams computed value is hard to read. It works through a mutable temp variable, nested null checks and an explicit cast, all under an unclear name, pm_streams_1. I want the same behaviour written plainly. Prefer streams, fall back to mediaList, then an empty list. An empty result still yields two placeholder rows under the input title. This should match the naming cleanup happening in the other page components.

Right now mediaStreams declares pm_streams_1 and a __temp. It assigns safeTask.value.streams to __temp and falls back to mediaList if that is null, then to _uA() if that is null too. Then it casts __temp to UTSArray<MusicSong>. If the length is zero or less, it reassigns a fresh _uA() and pushes two MusicSong rows. They use the input title, or "已提交的音乐作品", and the image "test/music_item.jpeg". The nested ifs and the cast are only a spelled-out elvis chain. I'll collapse them into one `var streams = safeTask.value.streams ?: safeTask.value.mediaList ?: _uA()` and rename the variable to streams throughout. The declared return type of the computed and the MusicSong type of both fields probably let the inferred type line up without the cast. I should still confirm that _uA() infers UTSArray<MusicSong> here.

The edge cases I have to keep intact are the three that exist now. A non-null but empty streams does not fall through to mediaList, because elvis only checks for null. An empty result gets a new array rather than a push into the task's own array, so that array stays empty. Exactly two placeholders are added. A test should cover streams present, streams null with mediaList present, both null, and an empty streams with a non-empty mediaList, which should still give placeholders.